On the My Coupon screen, the reply to a request the screen sends (for example, redeeming a coupon) does not follow the tab the user is looking at. After swiping to another coupon tab, the result should update that visible tab, not one the user has left.

The activity builds three CouponFragment pages (types 1, 2 and 3), keeps them in an array typed as plain support Fragment, and hands them to FragmentTabAdapter. The comment before the callback code says replies to requests the activity sends go to whichever page is registered as the callback, but nothing changes that registration when the ViewPager moves. So a reply can land on a page the user has swiped away from. I'll listen for page selection and call activity.setCallback with the page at the selected position. I'll put this in a small package-private SimpleOnPageChangeListener subclass that holds the activity and the pages array, so I only override onPageSelected, and register it with addOnPageChangeListener.

The listener takes BaseFragment[], so the array becomes CouponFragment[]. That only compiles if CouponFragment extends BaseFragment, which I should confirm. onPageSelected is probably not fired for the first page, so I still need to check how the first callback is set, perhaps through the fragments' constructor. A test should swipe to the second or third tab, redeem a coupon, and check that the reply updates that tab.